Several screens cannot get their dependencies today: the branch list (with its filter chips), the branch detail screen, the help screen, the image list, the item selection screen and the text dialog. Their injected fields are never filled, so opening any of them fails instead of showing content. The item grid screen also has to use the scan presenter contract from the presenter package, not the one in the UI package. All of these screens should open with their presenters in place. The two branch screens should also be able to report token logins to the hosting main activity.

ScreenModule registers each screen with Dagger's Android injector support. Most fragments get a `@ContributesAndroidInjector` method, and many of those point at a small nested module that binds the presenter interface to a concrete presenter and the view interface to the fragment itself. `ItemGridFragmentBindings` and `BranchSearchFragmentBindings` follow this pattern. The new screens have no such entry. `BranchListFragment` has an `@Inject ProductListView presenter`, and `BranchDetailFragment` has an `@Inject app.presenter.BranchDetailView presenter`. Without an entry, probably whatever `BaseFragment` uses to inject finds no factory for these classes and fails at runtime.

The fix is to add `@ContributesAndroidInjector` entries for all six fragments, each with a bindings module where its presenter needs one. I'm staying with the generated-subcomponent pattern rather than the hand-written `@Binds @IntoMap @ClassKey` style that `CardFragment` uses. The manual style needs a members-injector builder for each screen, and most of the module already uses the annotation. `HelpFragment` and `ImageListFragment` get no module, so they probably only inject what the outer graph already provides. I still need to confirm that.

Several type names clash, so I'm writing them fully qualified. There is an `app.presenter.BranchDetailView`, which the detail presenter implements and the fragment injects, and an `app.ui.BranchDetailView`, which the fragment implements. `ReceiptPaymentView` exists in both `app.presenter` and `app.ui` as well. `ItemSelectionFragment` binds `app.presenter.DetailOptionsView` to `ReceiptPaymentResultPresenter` and `app.ui.PaymentResultView` to the fragment. `TextDialogFragment` binds `ReceiptPaymentPresenter` as `app.presenter.ReceiptPaymentView`. I need to check that each fragment really implements the UI-side interface it is bound to, and that the field type matches, or the graph won't compile. The item grid screen now imports `app.presenter.ScanView` and calls `showScanResult` and `showCamera`. So `ItemGridFragmentBindings` must bind that type, and `ProductCategoryPresenter` must implement it.

Both branch presenters probably need a `MainView` so a token login can report back to the host activity. That instance exists only at runtime, so I'm adding a static `@Provides` in each bindings module that casts `screen.getActivity()`. It has to be static because the modules are abstract.

There are two edge cases. First, if injection ran before attach, `getActivity()` would return null. With the usual attach-time injection the activity should already be set, but I'll check how `BaseFragment` injects. Second, if a branch screen were ever hosted by an activity that doesn't implement `MainView`, the cast would throw right at injection. That makes the failure obvious, but each place that opens these screens needs a look. The provision is unscoped, so every injection resolves the current activity, which is what I want after a configuration change.

The first test is the Dagger build itself, since any missing or mismatched binding fails at compile time. Beyond that, I want an instrumented check that launches each of the six fragments in the main activity and asserts the presenter is set. For the branch list, a test should show that a row with `identifier2` set calls `onBranchSelected` and any other row calls `onAllBranchesSelected`. For the item grid, a test should show that an item tap reaches `showScanResult` and that retry calls `showCamera`.